When loading provider properties for a title, the prepared statement and its result set are closed only if everything before them succeeds. If the query or a consumer throws, both are left open and leak database resources. They should always be released, whether or not the load succeeds.

Right now the loader in ChalkProviderPropertyLoader prepares SELECT_BY_TITLE, binds the title's pk, runs the query, and hands each unmarshalled ChalkProviderProperty to the consumer. Only after the loop does it call results.close() and then stmt.close(). Any SQLException from setInt, executeQuery, next or unmarshall goes straight to the catch that wraps it in PersistenceException and skips both closes. So does any runtime exception the consumer throws. The statement, and maybe the cursor, then stay open on the connection.

I'll nest two try/finally blocks. The outer one starts right after prepareStatement and closes stmt. The inner one starts right after executeQuery and closes results. That way each resource is closed only once it exists, and closing order stays result set first, then statement. I'm sticking with explicit finally blocks instead of try-with-resources in case the project targets an older Java level. That still needs a look. A close that throws during unwinding can mask the original exception, which is acceptable here. A test should make the consumer throw and check that both the result set and the statement are closed.